In the "who visited me" list, a row whose entry has no user keeps the avatar, name, sex, city and English-level tags of whatever user the recycled view last showed. Such rows should show the default avatar and no name or tags, so no stale identity appears.

In VisitMeAdapter's convert path, when item.getUserSimpleResponse() is null, the code returns early right after the visit line and follow button are refreshed. Because BaseQuickAdapter recycles holders, imVisitmeUserphoto, imVisitmeUsername, imVisitmeSex, imVisitmeLoc and imVisitmeEnglishLever still hold the previous binding. The fix is to reset those views before returning, not to drop the early return. Without a user there is nothing to bind, and the code past the return reads userEntity directly.

For the reset I call the same helpers the normal path probably uses: displayAvatar("") for the default image, and UpdateView.IvSex, TvCity and tvLevel with null. TvCity needs a cast to ImUserEntity, probably because it is overloaded. I still need to check that each helper accepts null and clears or hides its view rather than crashing. A test should bind a populated item and then a user-less item to the same holder, and assert the default avatar, an empty name and cleared tags.